The telephony end-call helper still calls the old phone call service API: the `hangUp` method and the `awaitCompletion` extension. It also calls the old not-registered handler. These names no longer match the renamed call service and view model APIs, so the helper breaks the build. It needs to use the current names.

Right now endCall reads the call id from the Ref inside withContext(scope). The comment notes it is read there, not when endCall was invoked. It then calls phoneCallService.hangUp on that id, suspends on awaitCompletion, and after that calls terminateCallsIfNoOngoingCall. In the error path, when isNotRegistered() is true, it calls handleNotRegistered. The sibling helpers have already moved on: holdCall uses holdCall plus awaitCallCompletion, swapCall uses swapCall, and other helpers import awaitCallCompletion. I'll switch to endCall(callId.element).awaitCallCompletion() and keep the id read inside the context block so the late-read behaviour stays. For the not-registered branch I'll call showConnectingState. I still need to check that it exists on TelephonyVM with a compatible signature and what it does when connectingShown is already set.

Apart from the import, the rest of the function should stay as it is, since only names change. A test should check three things. The service's endCall receives the id held in the Ref when it is read inside withContext, not when endCall was invoked. Completion is awaited before terminateCallsIfNoOngoingCall runs. On failure while not registered, the connecting state gets posted.